Code across the app calls the registry fallback injection and dp-to-pixel conversion under several inconsistent names. This settings fragment still uses the old ones. It should use the single agreed registry injection call and the shared dp-to-pixel helper, so it builds against the unified utilities.

Right now the fragment's injection path, used when FeatureFlags.ENABLED is false, calls InjectorRegistry.injectInto. Its onCreateView-style layout code gets its 12dp padding from SizeUtil.toPixels(getResources(), 12.0F). Elsewhere the same operations go by register, injectInto, dpToPixels, Dimensions.dpToPx and DensityUtil.dpToPx. The project is settling on InjectorRegistry.inject and SizeUtil.dpToPx, so this file has to follow or it will stop compiling. I am only renaming the calls and keeping the existing class, instance and context arguments, not restructuring the injection branch.

One thing needs a look. The SizeUtil.dpToPx I can see takes a Context and reads resources from it, while this call site passes getResources(). I need to confirm that an overload accepting Resources exists, or pass a Context instead. A build check should confirm that. The padding should come out as 12dp, rounded to the nearest pixel, on all four sides.